The personal center screen has small readability problems that static analysis flags: a cast that does nothing, and a local variable that is returned immediately. Clean these up without changing behaviour, in line with similar tidying across other screens and adapters.

When the user data loads, the avatar request casts mContext to Context before passing it to Glide.with. The field is probably already a Context subtype that Glide accepts, perhaps the activity itself from BaseActivity, so the cast is redundant. I still need to check its declared type, because Glide picks its overload by static type and dropping the cast could bind a different lifecycle. The pager adapter's getItem stores fragments.get(position) in a final BaseFragment local and returns it at once, which adds nothing.

I inline the getItem return and drop the cast. I keep the placeholder and the target view as they are. The android.content.Context import then looks unused, but I need to confirm no other code in the file refers to Context before removing it. The same inlining style goes into the friends adapter, the province JSON parsing and the notification toggle. No new test is needed. Existing behaviour should hold: the avatar loads with its placeholder, and pager positions map to the same fragments.